The test code that waits for the create-table-row dialog to appear is duplicated, once in SampleDeviceWindowTest and once in XWindowTest's indexed-table test. I want a single shared way to wait for that dialog, so the tests stay consistent and a future change to the wait happens in one place.

Today SampleDeviceWindowTest and XWindowTest's addRowOfIndexedTableGoesThroughTheCreateRowDialog each carry the same polling loop. After sending "win47__add_table_row", the loop scans java.awt.Window.getWindows() every 100 ms for up to 10000 ms. It looks for a showing UICreateTableRow, then copies the result into a final local so the lambdas passed to invokeAndWait can use it. The two copies can drift apart, for example if one gets a longer timeout.

I'll move the loop into a package-private static helper on XWindowTest that returns the dialog. SampleDeviceWindowTest already calls XWindowTest.send and XWindowTest.find, so the same package and class is the natural home. Keeping the behaviour identical matters. The helper still returns null on timeout, and callers will then fail with a NullPointerException inside the invokeAndWait lambda, as they do today. The helper must still declare InterruptedException because of Thread.sleep. No new test is needed; the two existing tests should pass unchanged.